The skill classes that read or spend a player's soul points, such as AstralGrasp and HorrificIncantation, still cast the capability object to ITensuraPlayerCapability every time they call getSoulPoints or setSoulPoints, and they import that interface only for those casts. The casts make the soul-point logic noisy, and every new soul-point skill tends to copy the pattern. The wanted outcome is that these skills call the capability directly, with no redundant casts or unused imports, while casting and spending behave exactly as they do now.

In AstralGrasp, the lambdas passed to TensuraPlayerCapability.getFrom(player).ifPresent all cast cap to ITensuraPlayerCapability before calling getSoulPoints or setSoulPoints. This happens in the block that reads soulPoints and playerEP, in the first-tick check against skillCastCost, and in the deduction that follows. The import of ITensuraPlayerCapability is there only to support these casts. The casts are probably redundant, because the optional that getFrom returns should already be typed so that those methods resolve on cap directly. I still need to check getFrom's return type before relying on that.

I am choosing to drop the casts rather than add a helper method for reading and spending soul points. A helper would be a larger change, and I want this to stay a pure cleanup. Once the casts are gone, the import is unused, so I remove it too. The control flow stays the same. If no capability is present, soulPoints stays 0 and the cast is refused when that is below skillCastCost. The deduction still subtracts (int) skillCastCost from the value read earlier, and the sound plays afterward. HorrificIncantation has the same pattern and gets the same treatment. Other soul-point skills probably need it as well, so I should search for any remaining casts.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a test should confirm three things: a player with enough soul points loses exactly the cast cost on the first held tick, a player with too few is refused and keeps their points, and a player without the capability is refused.